Picking a vault image that the device can't decode (for example a corrupted file or an unsupported format) crashes the app. Instead, the user should get the usual vault image processing error so they can pick another image.

Right now the selected image is opened through `contentResolver.openFileDescriptor`, decoded with `BitmapFactory.decodeFileDescriptor`, and the result is stored in a non-null `Bitmap`. `decodeFileDescriptor` returns null when the data can't be decoded. Assigning that null to a non-null Kotlin type throws at once, so any undecodable image brings the whole flow down rather than reporting a problem.

I'll declare `squareBitmap` as nullable. I'll keep the early `parcelFileDescriptor.close()` so the descriptor is freed in both paths. Then, when the bitmap is null, I return a `Failure` carrying `R.string.vault_image_process_error_msg`. That string resource probably already exists and is probably what other processing failures here use, but I still need to check that. The null check is the smallest fix and it keeps the cropping code below unchanged. A test should feed the function a URI whose content isn't a valid image and confirm it returns that failure without throwing.